The mutable holder objects that the fling-settling coroutine and the drag-gesture helper pass around are typed with opaque single-letter classes such as i93, l93, h93 and k93, each read and written through an unexplained field `j`. Nothing tells a reader whether a holder carries a float, a boolean, a long or an arbitrary object. These signatures should state plainly what each holder contains, and their reads and writes should be just as clear. Behaviour must stay exactly as it is today. The goal is code that can be reviewed and changed safely.

Today animateValueCoroutine runs a loop driven by a boolean held in an h93. Each pass clears the flag and computes the distance from `target.j` to the animatable's current value. If that distance is under maxStep, it flings the whole distance and lets FlingBehavior.awaitNextDelta decide whether to continue. Otherwise it flings `signum(delta) * maxStep`, moves the animatable by that step, and animates toward the target. The animation takes the remaining distance divided by speed, rounded and capped at 100 ms. If nothing set the flag again, it asks awaitNextDelta once more. dragGestureCoroutine works the same way with a k93 whose `j` is a packed offset. It is checked against the unspecified pattern after masking with 0x7fffffff7fffffffL.

The logic is fine. What's wrong is that i93, l93, h93 and k93 are unclear names, and the field `j` says nothing. From how they are used, i93 holds a float, h93 a boolean, l93 an object, and k93 a long. The standard library already has those exact shapes in kotlin.jvm.internal.Ref: FloatRef, BooleanRef, ObjectRef and LongRef, each with an `element` field. I'm using them rather than writing named wrappers of my own, because they are what these holders plainly are and there is nothing new to maintain. I also can't replace them with plain local vars captured by lambdas. The same holder instances go across function boundaries, into awaitNextDelta and into the y3, e90 and nf3 callbacks, so an explicit shared reference is still needed.

That sharing is also the ripple. Everything that receives these holders has to agree on the new types: FlingBehavior.awaitNextDelta, the y3 and e90 classes here, and nf3 in the drag code. Those constructors and signatures probably still use the old types and need a look. Any other callers of dragGestureCoroutine must pass a LongRef. I'm typing the animatable and the state holder as ObjectRef<Any?>, which keeps the existing casts to `ae` exactly as they are. A tighter generic type can come later.

A few details need care. Default-constructed refs start at zero or false, just as the old holders appear to. Here lastValue and continueLoop are assigned right away, so that doesn't matter, but the caller creating the LongRef must keep whatever it stores today. The mask and sentinel comparison in the drag path should stay the same, only read through `element`. The flag handling must also stay intact: the clear at the top of the loop, the write from the step callback, and the fallback awaitNextDelta.

Tests should pin down that nothing changes. A distance under maxStep should fling in one go and follow awaitNextDelta's answer. A larger distance should step by exactly maxStep in its direction. The per-step duration should be min(round(remaining / speed), 100). The drag helper should report Drag only when a change arrives and the offset differs from the unspecified value.